The tests for the mine tab ("我的") run the fragment inside a bare FragmentActivity, which is not how users reach it. In the app, the splash starts the home tab host and the mine tab is selected from there. Because the tests skip that path, they can pass while the real page is wired up wrongly inside the tab host, and they never exercise its lifecycle. I want these tests to open the mine tab the way the splash does and to check the page as users actually see it. I also want each test to shut the screen down cleanly so that nothing carries over into the next test.

Right now setUp builds a plain FragmentActivity with Robolectric and adds a fresh LvMineFragment to android.R.id.content with commitNow. That fragment never goes through the home tab host. Its arguments, its tag and its container are whatever the test picks, not what the app picks. The activity is only ever set up and never torn down, so the page and its view model never reach their end of life. The comment on the class says the tab is "hosted as the tab host does", but it isn't.

The fix is to follow the real entry path. A throwaway FragmentActivity acts as the splash, and HomeTabActivity.start(splash) is called on it. The intent that gets captured through shadowOf(splash).nextStartedActivity builds HomeTabActivity, and I keep the ActivityController. Then I set requireBinding().tabhost.currentTab to 3 and idle, and look the page up by its tab tag "我的". Building HomeTabActivity directly with a hand-made intent would skip whatever start puts on the intent, so I'd rather go through start. Robolectric's default shadows probably don't switch tabs for real. HomeTabActivityTest already has RealTabHost and RealTabSpec shadows for this, so I reuse them through @Config instead of writing new ones. That does tie this test to that class's nested shadows. Selecting the tab may fire callbacks into the proxy TopOn callback, so I clear events after setup and each test starts from a clean list. The RuntimeEnvironment import is no longer needed.

In teardown, the controller pauses, stops and destroys the activity before the other cleanup runs. Clearing the page's view model is what unregisters it from EventBus. Without that, a subscriber left over from one test could react to an UpdateInterAdEvent posted in the next one. The existing resets of the callback holder and the App settings stay as they are.

The tests should pin down that the fragment under tag "我的" really is an LvMineFragment hosted by HomeTabActivity, and that index 3 is its tab. They should also pin down that the existing checks still hold when the page is reached this way. If the tab order ever changes, the cast fails loudly, and I want that.